The network callbacks in the presenter and callback classes are written against RetrofitCallback, RetrofitCall and RetrofitResponse, and they read the reply through a public body field. The wanted outcome is that these callbacks implement Retrofit's own callback contract, so that enqueue on the API service calls takes them directly and the reply body comes from Retrofit's response accessor. The SpO2 suspect list presenter must be brought in line with the other presenters being moved over. Its behaviour stays the same: loading dismissal, 200, 85 and other response codes, null bodies, and network failures are all handled as they are today.

Today the SpO2 list presenter enqueues getSpo2SuspectList with an anonymous RetrofitCallback. Its onResponse takes a RetrofitCall and a RetrofitResponse, and it reads response.body as a field. On a non-null body, code 200 sets allLoaded from whether the data is empty and then passes the data to showSuspects. Code 85 calls HostActivity.sessionExpired, and any other code toasts the server message. A null body raises an alert dialog. onFailure dismisses the loading dialog, clears the loading flag and shows a network error. I'm switching the anonymous class to retrofit2.Callback, with Call and retrofit2.Response in the signatures. The same migration is happening in HospitalPresenterImpl, MenuPresenterImpl, ResendOtpCallback and ChangePasswordCallback, so the change is needed to stay consistent with the others and, probably, to keep compiling once the API service returns plain Retrofit calls.

The type name clashes with the project's own com.ralrobex.citizen.data.modal.Response, which is the envelope carrying getResponseCode, getData and getMessage. I'll import only Call and Callback and write retrofit2.Response fully qualified in the onResponse signature. Otherwise the generic Response<List<Sp02Suspect>> would become ambiguous. The field reads become body() calls. I'm keeping the repeated body() calls rather than pulling them into a local, because that matches the sibling files and Retrofit returns the same stored object each time. The branching on 200 and 85 stays exactly as it is, and so do the null-body alert and the onFailure path.

One edge case deserves attention. Retrofit's body() is null for non-2xx HTTP responses, so those replies land in the alert path. That is probably what the old wrapper did too, but it's worth checking. A test should pin down the behaviour for each of these cases: a 200 with empty data sets allLoaded, a 200 with data shows the suspects, 85 expires the session, another code toasts the message, a null body shows the alert, and a failure shows the network error.